The paging metadata that the service posts to the front end for push messages and open-door records uses field names (page, pcount, count) that no longer match what the front end and server models expect. Consumers need the standard names for current page, page size, total and pages, so pagination renders correctly and stays consistent across both payloads.

Right now, when the service returns a page of push messages, it builds PushMessage.Message with page, data, pcount fixed at 20, pages and count. It then serializes that with GsonUtils and posts it through EventBus. The open-door record path builds OpenRecord.Message in the same way, with count set to cdata.size. The Message classes are being renamed to current_page, page_size and total, so both call sites have to use the new names. The PushMessage data field now probably takes a mutable list, so I convert with list.toMutableList() and don't change the query result type. The fixed value of 20 stays, and I keep the comment noting that page_size is the page size, not the number of rows on the page.

Other code that reads these models, such as Gson consumers, front-end parsers, and any server-response mapping, still needs a look so nothing refers to the old names. A test should serialize both payloads and check that the JSON keys are current_page, page_size, pages and total, with page_size equal to 20.